OrderSummary, the material-request type that RequestRepository builds from each server row, is now a plain Java class whose constructor takes its thirteen values in a fixed order. The repository's mapping still calls it with Kotlin named arguments, which do not work against a Java constructor, so the build breaks. The repository should again build every OrderSummary from a row, with exactly the same result as before: the same fallback from current to older column names, the same defaults for a missing obyekt_id or item text, and the same status translation.

Right now the mapping in RequestRepository builds each OrderSummary with named arguments: id, obyektId, itemText, requestedQty, unit, status, deliveredQty, requiredDate, priority, note, createdAt, remainingQty and updatedAt. Each value from itemText through createdAt reads the current column first and then the older Uzbek one. A missing obyekt_id becomes 0L, and missing item text becomes "". The status passes through a when that keeps the known codes, maps old names such as "rad" to "cancelled", and falls back to "draft". OrderSummary is now a Java class extending ItemState. Kotlin cannot use parameter names when calling a Java constructor, so the named call no longer compiles.

The constructor's documented order is id, obyektId, itemText, requestedQty, unit, status, deliveredQty, requiredDate, priority, note, createdAt, remainingQty, updatedAt. That is already the order the named arguments are written in. So the smallest correct fix is to drop the labels and keep every expression where it stands. I could add a Kotlin factory with named parameters to keep the call self-describing, but that means a second definition of the same field list to keep in sync. For one call site it is not worth it. The existing comments above the expressions still explain the fallbacks.

The danger with positional arguments is a silent swap. Several neighbours share a type: requiredDate, priority, note and createdAt are all nullable strings, and requestedQty, deliveredQty and remainingQty are all nullable doubles. A swap among these would still compile. The types themselves line up: obyektId is a non-null long, itemText and status are always non-null strings, and the quantities are nullable boxed doubles.

Other Kotlin code that constructs OrderSummary with named arguments, or calls copy() on it, probably breaks the same way and still needs a look. ItemState exposes its values under different field names (customerId, title, amount and so on), so readers of the old property names need checking too. A test should map a row that uses only the legacy columns and a row that uses only the current ones, then assert each field by name. Two equal strings or doubles must not trade places. The test should also cover a missing obyekt_id giving 0, missing item text giving "", "rad" becoming "cancelled", and an unknown status becoming "draft".